The coin task popup dialog still decodes its event names, countdown suffix and dialog message through the task module's own string decoder. Other parts of the app now use the shared decoding helper that the ad mediation core provides. Having two decoders for the same job means two places to maintain, and the output can drift between them. The popup should use the shared decoder like the rest of the task UI. Its logging, countdown text and timed message dialog should behave as before, with nothing the user sees changing.

Right now this popup class, which extends PopupDialog, imports app.coin.task.util.StringDecoder and calls StringDecoder.decode in every place it needs a literal. That covers the event logged in show(), the click events logged in onCloseClick and onAdImageClick, the suffix appended to the countdown value in onTick, and the event logged inside the showDialog callback when the ad is not loaded. It also covers the message passed to TimedMessageDialog in showDialog. The surrounding task UI code is moving to ads.mediation.core.util.Strings, including RelationTaskBinder, CoinRewardAction and HomeViewModel, and SplashLoader already uses it. That leaves this class as one of the remaining callers of the module-local decoder.

The fix is a straight swap. I replace the import with ads.mediation.core.util.Strings and call Strings.decode at each of those sites. The arguments stay exactly as they are. That includes the trailing mask constants 2046 and 131070 and the null placeholders passed to AppInfoSource.logEvent and logClick, so the default-argument behaviour of those calls is unchanged. I could instead make StringDecoder forward to Strings and leave the callers alone. That would keep the indirection the consolidation is meant to remove, and the sibling classes call Strings directly, so doing the same here keeps things consistent.

The main risk is equivalence. Strings.decode has to return the same result for the same input that StringDecoder.decode did. Otherwise event names in analytics would silently change, and the countdown suffix or dialog message could read wrong. I need to check both implementations rather than assume it, and treat any difference as a blocker. The calls are static and take the same single string argument, so nothing else at the call sites needs to change.

Other callers of StringDecoder across the project still need a search. Once none remain, the old class can go. The shared helper also has to be reachable on this module's dependency path, which the other task UI files probably already rely on. I also leave the AppInfoSource logging path untouched here. The analytics-routing changes in the other files are a separate concern.

For testing, the key assertion is that each decode call in this class produces the same output through Strings as it did through StringDecoder. I would also check behaviour. Showing the popup logs one event, each of the two click handlers logs one click, and the countdown text is the tick value followed by the decoded suffix. When the ad is not loaded, showDialog opens a TimedMessageDialog with the decoded message.